The payment JS bridge answers balance-style queries through key-value data providers, but each query's callback stays attached after it has answered. When a later query for the same key triggers another change notification, earlier callers get called back again, so JS sees the same query answered more than once. Also, calling getPointBalance, or the exchange and currency queries, with no JSON argument at all crashes instead of failing cleanly. Each query should get exactly one answer. A missing argument should go through the normal fail path with an empty message, as empty input already does.

Today each query method in PaymentJsModule fetches its provider from the data center and calls addObserver with an anonymous IKvDataObserver whose onChange just calls context.success(value). Nothing ever detaches that observer. Because notifyChange in KvDataProviderBase walks every observer registered for the key, a second getPointBalance with the same point_key wakes both the new observer and the stale one. The first caller's context then receives another success. The input handling has a separate problem: getPointBalance, the exchange query and the currency query call json.optString or json.toString directly, so a null json throws before the TextUtils.isEmpty check ever reaches context.fail.

I make each observer one-shot by having it remove itself inside onChange, just before it calls success. The alternative is a boolean guard in each observer, which stops duplicate answers but still leaves dead observers piling up on the provider for the life of the process. Removal needs a removeObserver on IKvDataProvider, implemented in KvDataProviderBase by removing from the per-key list under the mObservers lock. notifyChange appears to copy the observer list under that same lock before it dispatches, so removing during dispatch is probably fine, but I still need to confirm the copy. Any class that implements IKvDataProvider directly, rather than through the base class, also needs a look. For null input I treat null json as an empty string, which sends it into the existing fail("") branch.

The test should call getPointBalance with "{}" and then with null, and expect two "fail " answers. It should then query CHANNEL_GUARDCOIN twice, waiting after each call for the answer count to reach 3 and then 4. The final list must be exactly two fails followed by two "success 7" entries, which shows the first observer does not fire again.